The vault overlay no longer fits the rest of the app. It refers to a navigator, colour set, step names and a chapter-slot list that don't match the app's key manager, palette and vault set-up steps. The fingerprint check also reads stored keys through an API that doesn't match. The overlay should build against those real types, with the recovery codes kept as plain strings. It also needs to stay usable with the on-screen keyboard open, because typing a passphrase or recovery code today can push the fields and buttons under it.

VaultScreen draws a full-screen overlay box with one form per set-up step. Today it picks the form from SetupStep.Create, Books, Unlock, Register and Biometric. Its colours come from VaultColors and its helper from VaultNavigator. The recovery codes live in a MutableState<List<ChapterSlot>>. On the unlock step, the fingerprint button depends on navigator.hasBiometrics() and navigator.store.read on the "pelnenex_vault_biometric_keys" entry. None of this lines up with the app's real pieces. The key manager is security.KeyManager, which has canUseFingerprint() and reads stored values through secondary.getSecureString. Colours come from app.theme.Palette. The steps are VaultSetupStep with Setup, ShowCodes, Locked, Recover and OfferBiometric. The forms and callbacks in app.ui take the codes as List<String>.

I could rename every use site in the body, but I'll alias the imports instead. KeyManager comes in as VaultNavigator, Palette as VaultColors, VaultSetupStep as SetupStep, and the app.ui callbacks under the names the body already uses. The composable body stays almost the same, and the overlay's shape is easy to check against what it was. One alias needs care: app.ui.SubmitAction is brought in as EnableBiometricAction, while the local name SubmitAction points at PassphraseSubmitTask. Any reader will trip on that, so the import block should make the mapping plain. The three SubmitAction calls then resolve to the three PassphraseSubmitTask overloads by parameter types. The recovery call is the one with a trailing Int. I have to make sure each argument order matches. The unlock call passes busy before error, then the repository, and puts the KeyManager between passphrase and confirmation. subtitleState must be a MutableState<String?> for the set-up and unlock overloads to match.

The step names map by meaning: Create becomes Setup, Books becomes ShowCodes, Unlock becomes Locked, Register becomes Recover, and Biometric becomes OfferBiometric. VaultPicker now receives the codes as strings, and its "saved" callback is SendClickHandler. The fingerprint condition becomes canUseFingerprint() plus a non-null getSecureString read on the same key name, so the button shows under the same rule as before.

For the keyboard, the box's modifier is currently wrapped in c0.d_2.d(...). I can't tell what that wrapper is for, and it has no place in the app's code, so I drop it and build the chain directly. The chain becomes fillMaxSize, background(VaultColors.Overlay), imePadding, then testTag. imePadding goes after background so the dim colour still covers the whole screen. The centred panel then sits in the space above the keyboard, and the column's scroll state keeps the lower buttons reachable. If the window already resizes for the keyboard on its own, the padding could be applied twice. I still need to check how the host window handles the keyboard.

Elsewhere, the app.ui forms, the typed callback builders, and the dialog that hosts this overlay and owns its states have to exist with these signatures. The dialog creates the codes state as a list of strings and starts the step at Setup, which matches the new item type here. Callers that passed a chapter-slot list need a look.

Tests should confirm each step shows the right form under the "vault-overlay" tag. The Locked step should offer the fingerprint button only when canUseFingerprint() is true and the stored key entry exists. ShowCodes should list the string codes, and its saved action should move the step on. With the keyboard open, the passphrase field and submit button should stay visible and clickable. Both the set-up and recovery submits should reach the repository with the right states, to catch any swapped overload arguments.